Updating a nickname still passes around an untyped callback, so callers can't tell what result comes back. The runnable should deliver the basic account response as a typed result, matching the other account operations, and should use the API's current way of getting the normal URL.

Right now ModifyNickNameRunnable holds a raw HJAPICallback. When it runs, it reads AccountAPI.normalURL as a property and forwards that URL, then nickName, then accessToken, then the callback to AccountAPI.modifyNickName. The account runnables are moving to a generic HJAPICallback, and the normal URL is now obtained by calling getNormalURL() on AccountAPI. This class has to follow both. Renaming a property would not be enough, because the callback type has to change as well.

A nickname change only returns the basic status. So I'm typing the callback as HJAPICallback<BaseAccountModel>, the same as DeleteAccessTokenRunnable and BindMobileRunnable. I'm not using a dedicated result type like ModifyExtraUserInfoResult, which the detailed user-info update uses. nickName and accessToken are both Strings, so their order must stay exactly as it is, since a swap would still compile.

AccountAPI.modifyNickName probably needs to accept the typed callback, and whoever constructs this runnable has to pass a BaseAccountModel callback. Both places still need a look. A test should check that run() passes getNormalURL(), nickName and accessToken in that order, and that the callback receives a BaseAccountModel.